After a phone registration succeeds, the test only checks the account fields that were sent. It never shows that the new account can actually use the app. The registration test should also confirm that the new number and password log the user straight into the main screen as that user.

Today the registration test in PhoneRegisterActivityTest stops once it has checked the request body: mobile 13900000001, code 123456, password abc12345. A registration that stores the account but never signs it in would still pass. So would one that signs in under the wrong name. The forget-password test is getting the same treatment, where a reset should end in a login with the new password. Registration should end the same way.

I'll reuse the started helper from AccountScreens to fetch the activity the register screen launches. The test will assert that this activity is MainActivity, and that UserRepository holds a user whose u_name is the registered mobile number. Checking the repository and not only the intent confirms that the login really happened, not just the navigation. The test server probably has to accept a login with the freshly registered credentials. That still needs a look, and the other files may already change it. The new MainActivity import is the only other edit this file needs.